Intent extra and bundle argument keys for league selection are written as raw string literals in several places. Both the picker and its caller have to spell each key the same way, so a typo breaks the data handoff without any error. I want each key defined once and shared by every place that reads or writes it.

SelectLeaguesActivity reads its preselected leagues with the literal "INTENT_EXTRA_SELECTED_COMPETION". It returns the chosen list under a different literal, "selected_compition". InstantMainActivity has to hardcode the same two strings when it starts the picker and when it reads the result in onActivityResult. If either side misspells a key, getSerializableExtra just returns null, and nothing fails at compile time. Elsewhere the literals even carry a "Constants." prefix inside the string, such as "Constants.INTENT_EXTRA_BASEURL". That suggests constants were meant from the start.

I'll reference Constants.INTENT_EXTRA_SELECTED_COMPETION for the incoming extra and Constants.INTENT_EXTRA_SELECTED_COMPITION for the result. Keeping them as two distinct keys preserves today's contract, and the comment stays accurate. The constants' values still need a look. InstantMainActivity, SelectTeamActivity, the news launcher and the news details activity, fragment and pager adapter must switch to constants together. Each sender and its receiver must change together, because if only one side changes, its key no longer matches the other's and the handoff breaks. A test should check that a league selection round-trips: preselected leagues reach the picker, and the returned list is read back into mLeagues.